On the deposit ACH fund transfer screen, the amount field's number formatting misbehaves after the screen has been left and returned to, apparently because formatting is applied more than once per keystroke. The amount field should format input exactly once per edit, however many times the screen resumes.

In `initViews` I look up `amountInput` and attach a new `DecimalTextWatcher` to it every time the method runs. `initViews` is probably called on every resume here too, as it is in the gift-card screen. If so, each resume adds another watcher to the same `EditText`. The stacked watchers then each reformat the text on every change, which explains the odd behavior. The other lookups, such as `shebaInput`, `accountText` and `progressBar`, are harmless to repeat because they only reassign references.

The smallest fix is to look up the amount field and attach its watcher only while `amountInput` is still null. This matches the change going into `GiftCardNoLoginPinCvv2` for its card field. Removing and re-adding the watcher would mean keeping a reference to it. Moving all setup into `onCreate` would reshape more of the screen than this needs. A recreated activity starts with a null field and a fresh view, so it still gets exactly one watcher. A test should resume the screen several times, type an amount, and check that the formatted text is the same as after a single resume.